In the light color sequence adapter, the byte array built for the sequence-name frame (the 0x3b header, the index markers, the position and 20 name bytes) is called `maxArray`. The name doesn't say what the buffer is, so it is hard to read beside the comment that documents the frame. It should be renamed to say it holds the name frame, while the bytes sent stay exactly the same.

Right now this branch allocates a 25-byte array (4 + 21) under the name `maxArray`. It writes 0x3b into slot 0, then 0, 1, 1, then `mPosition` into slot 4. It then loops i from 0 to 19, copying bytes of the ASCII string returned by `mRegex.getAcsii(mText)` into slot 5 + i while i is below the string length, and writing 0 after that. Finally it sets `CurrentUdpState.isRun` and hands the array to `UdpClient.getInstance().sendDataTo2024` with the subnet and device IDs. The comment above already describes the frame well, but `maxArray` suggests some upper bound rather than "the name frame". I'll rename it to `nameFrame` and update every reference inside this block.

This is purely a rename of a local variable, so the size, the index math, the padding and the send call all stay untouched. I'm not touching the repeated `acsii.getBytes()` inside the loop, or the `acsii` spelling, to keep the change focused. The variable is local to this case, so nothing outside needs to change, though I'll check that no other branch in the same switch declares a `nameFrame` of its own. A test can check that the bytes passed to `sendDataTo2024` are the same for a short name, one that is exactly 20 characters, and one longer than 20.